The shared display helper class has grown into a grab bag. It converts dp to pixels under two different names, `dp2px` and `dpToPx`, and call sites pick one at random. Its name also no longer fits helpers such as layout-manager creation and image loading. I want one clearly named helper class with a single dp-conversion name. Every screen, including the new publish screen, should use it, and sizing should stay the same.

In NewPublishActivity, the image list height is set to `DisplayUtils.getScreenHeight()` minus the list's window top minus `DisplayUtils.dp2px(56)`, so the list reaches down to the delete area. `MediaItemDecoration` puts `dp2px(8)` on each item's right side. Other classes call the same class but sometimes use `dpToPx` instead. Having two names for one conversion is the core untidiness. I am keeping `dpToPx` because some callers already use it. The class becomes `ViewUtils`, because it now also builds a flexbox layout manager and loads resized images, so "display" undersells it.

I will move every caller over in one pass and not leave forwarding aliases, so the old names stop compiling and no new code picks them up. That means the Kotlin activity plus the Java publish, keyword, subject list and adapter classes, and probably more that still need a look. The risk is a silent change in pixel values. I still need to check that `dpToPx` rounds exactly as `dp2px` did. A test should pin that at density 3, `dpToPx(56)` gives 168, so a 1920px screen with the list top at 600 still yields 1152px. It should also pin that the 8dp decoration offset is unchanged.